The temple gallery fragment carries lint clutter: Volley imports that nothing uses, a bare 0 passed as the SharedPreferences mode with a comment explaining it, and a fully qualified support-library FragmentTransaction type written inline. Tidy these so the code reads clearly and the IDE stops warning, keeping behaviour identical. Similar leftovers in sibling classes get the same treatment.

In Tepmle_gallery, RequestQueue and Volley are imported but the fragment only builds StringRequest objects with Response and VolleyError callbacks. The queue is probably obtained elsewhere, so those two imports are dead. The preferences call passes a literal 0 and leans on a comment to say it means private mode. Context.MODE_PRIVATE says the same thing with no comment and no change in behaviour, so I'll import android.content.Context for it. The gallery click handler spells out android.support.v4.app.FragmentTransaction in full. I want the short name, but it has to resolve to the support type. getFragmentManager() on a support Fragment returns the support manager, and GalleryView.show expects that transaction. So I need to check that the import block already has the android.support.v4.app version. If it doesn't, I'll add that one, not android.app.FragmentTransaction.

The same sweep covers a few other classes. LoginTask gets MODE_PRIVATE instead of 0. Two more classes drop their unused Volley imports. Event drops a redundant second getApplicationContext(). MyBounceInterpolator loses an empty if on a zero amplitude, which did nothing. JsonParseHoroscope loses an unused Model_fav local, and Calendar loses an unused item id local and a needless String.valueOf. None of this should change runtime behaviour, so there is no new test to write. The checks are that the project compiles cleanly and that the gallery still opens the slideshow dialog at the tapped position.